Ship type 1's shots draw wrong. Its three power-level shots are meant to be tall beams built from two-frame image strips, but the shot code decides between beam and ordinary bullet from a "mode" value. That value does not track which ship the player chose. As a result, a beam can be drawn, sized and animated like a bullet, or the other way round. Shot sizing, animation and drawing should follow the chosen ship type, the same choice that decides which shot images get loaded. Shot drawing should also go through the shared sprite-drawing helper that the rest of the game uses.

Today `Actor` checks `GameState.mode == 1` in three places, all for types 0–2. The constructor halves the width for a two-frame strip and sets `offsetX` per type. The update makes the shot stay put and toggle its frame every third tick. The draw stacks five 59-pixel slices upward from `posY - 85` to `posY - 321`. Otherwise the draw places one image with its bottom-left corner at `posX, posY`. The battle scene, though, loads "beam" images for indices below 3 only when the role index is 1. That role index becomes `GameState.playerType`, and the ship's own code already branches on `playerType == 1` when it creates its shot at `posX + 10, posY - 30`. So the shot's look depends on one flag and its geometry on another. "Mode" looks like a screen or handover state (the battle scene's own `mode` is documented that way), not the ship type.

The fix is to make all three branches in `Actor` test `GameState.playerType == 1` and to reword the comments to say "ship type 1". I could instead give each `Actor` its own beam flag from the caller. But the image array is global and is filled once from the ship type, so reading the same static value keeps the image choice and the geometry choice in step without touching every constructor call. I also switch the five slice calls from `drawFrameSlice` to `GameCanvasBase.drawSprite`, keeping the same arguments (image, frame, x, y, width, 59, 0, g). This matches `Enemy`, whose overlay now uses `drawSprite` in place of `drawTile`. I still need to confirm that `drawSprite` takes its frame and size arguments the way `drawFrameSlice` did.

Edge cases: types 3 and up are enemy shots loaded from "bullet" images whatever the ship. They never enter these branches, and that stays true. Ship types other than 1 load plain bullet images for 0–2 and should keep the single bottom-left draw. `playerType` is set in the ship's constructor after the battle scene has already loaded the images, so shots made from then on see the right value.

A test should check three things. With ship type 1, a type 0–2 shot gets half the image width, toggles frames and draws five stacked slices. With any other ship type, the same shot types get the full image width and a single draw. Enemy shot types behave the same for every ship.